The list of detected games flows from MinoMexApp down through the main content, nav host and nav graph under the name `mods`, even though it holds games. The name misleads anyone reading or extending the navigation code. It should be called `games` everywhere it is passed down.

MinoMexApp already hands its `games` list to MainContent as `mods`. That name then travels unchanged through renderMain, NavHostContent, renderNavHost, NavGraphRoutes and buildNavGraph. In buildNavGraph the consumers filter it with `filterIsInstance<GameDetector.DetectedGame>()` for onboarding and for the saves route. So the contents are detected games, and `mods` is a leftover name. I'll rename the field, the parameter and every use to `games`, and keep each one exactly where it sits in its list. These classes forward long positional argument lists, and the comments warn that a swap of same-typed neighbours still compiles. A pure rename in place keeps every order intact.

Some call sites use named arguments, like `mods = mods` in renderMain and renderNavHost, and those have to change together with the declarations or the build breaks. The same holds for MainPagesContent and CoachMarksContent, where buildNavGraph passes `mods =`. renderCoachMarks probably needs the same rename, and I should look for any other reader of the old name. Behaviour should not change. A compile plus a quick check that onboarding and the saves screen still find the selected game is enough.